The list screens fill their rows while the network reply is still being read in the background, so the adapter's data changes off the main thread and the list can show half-read or stale rows. This affects search results, the refresh on the list screens and the related chords on the detail screen. The shared test helpers should require that, while a load's background work runs, the visible rows stay as they were and change only once the result reaches the main thread. Otherwise this class of threading bug can come back without any test noticing.

Today the search helper in the test base only types the keyword, clicks the search button and waits for loading to finish. The detail helper builds and sets up the detail activity, then waits until the label reads "Mainkan Chord Lainnya :". Neither ever looks at the list between the background work and the main-thread post. That is why rows filled directly from doInBackground go unnoticed. In the top-chords and search fragments the task clears and refills results inside doInBackground. The fragments are being changed to collect into their own rows list and copy it into results in onPostExecute. The detail screen probably needs the same fix.

To catch this in tests I need to run the background half of a load and stop before the result is posted. Robolectric lets me swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. With a PausedExecutorService, the action's tasks queue up, and runAll executes their doInBackground. The main looper is not idled, so onPostExecute stays pending. I'll write a small static helper, inBackground, that sets the override, runs the supplied action, runs all the queued work, clears the override and returns the action's value. It returns a value so that detail can wrap building the activity. I'll make it package-visible so the lists tests can use it around the refresh button too. I prefer this to checking the thread inside the app, because the check stays in the tests and uses the real task code.

In search I capture rows before setting the text, click inside inBackground, and assert the rows are unchanged before calling awaitLoaded. In detail the related list starts empty, so after setup and background work I assert it is still empty, then wait for the label as before. The override is cleared right after runAll, so later loads in the same test use the normal executor again.

The tests should pin down two things. Rows stay exactly the same after the background work but before the main thread runs. Then awaitLoaded still brings in the new rows, which shows the post really happens. Tests for refresh and recent-play reordering can reuse the same pattern.